The share provider lets people share a link to QQ, Qzone and the other existing targets, but there is no way to share to Weibo. We want Weibo sharing that works like the others: a missing share payload gives the usual failure toast, and the description is cut down so Weibo accepts it. The toasts for cancel, failure, success and "QQ not installed" should also read from the common UI string set, using its current naming, so the share texts stay consistent with the rest of the app.

Right now the provider's `onCancel`, `onError` and `onSuccess` toast `BaseCommonConstant.SHARE_CANCEL`, `SHARE_FAILED` and `SHARE_SUCCESS`. `onError` falls back to the failure text when the exception has no message. The QQ and Qzone paths check an install flag. They call `ShareUtil.shareLink` with platform 1 or 2, or toast `QQ_NOT_INSTALLED`. The constants are moving to `UI_STRING_`-prefixed names: `UI_STRING_SHARE_CANCEL`, `UI_STRING_SHARE_FAILED`, `UI_STRING_SHARE_SUCCESS` and `UI_STRING_SHARE_FAIL_NO_QQ`. So every reference here has to follow, or the file stops compiling. Other users of the old names probably need the same update, and that still needs a look across the project.

For Weibo I follow the shape of the existing methods rather than inventing a new flow. A null `ShareSdkParamBean` goes to `onError(new Exception(""))`. The empty message then falls through to the failure toast. Otherwise I cap the content with `SubStringUtil.truncate(..., 100)` before calling `shareLink`, because Weibo is strict about text length in a way the QQ targets are not. I pass platform code 5. I still need to confirm that `ShareUtil` maps 5 to Weibo. I'm not adding an install check like the QQ branches have. The Weibo SDK can probably fall back on its own, but that is worth checking.

A few edge cases need care. Truncation writes back into the bean through `setContent`, so a caller that reuses the same bean for another target gets the shortened text. That is acceptable but surprising. I also need to check how `truncate` handles null or empty content and text that is already under 100. It should return short text unchanged and should not throw on null.

A test should pin down four things. A null param produces the failure toast. Content longer than 100 characters reaches `shareLink` truncated, while shorter content passes through unchanged. The Weibo path uses platform 5. The QQ and Qzone paths still show the "no QQ" toast, now under its new constant, when QQ is absent.